Every Robolectric test has to name the app's application class itself, so anything run without that annotation may not get JaldeRia. The application should come from the app's own setup, as on a device, and the tests should stop repeating it.

Today AccessScreensTestBase, which the welcome, sign up and sign in screen tests probably inherit from, carries @Config(application = JaldeRia.class), and so do MatchesTest, ArticleListTest, SendMessageTest, RosterTest and MatchEventsTest. That tells Robolectric which application to create. A new host-side runner that starts the launcher activity expects Robolectric to have created JaldeRia already, and it has no such annotation. So the application has to come from the app's declared configuration, which is probably the manifest Robolectric reads, and not from a per-test override. I still need to check that the manifest or build setup really names JaldeRia for the test runs.

Once that holds, the annotation and its JaldeRia and Config imports are redundant everywhere, so I drop them from the base class and from each test. Keeping them would hide a broken manifest entry, because the tests would still pass. The existing suites are the check: they should still pass with JaldeRia created only by default.